The quantity dialog decides whether an item can be bought or sold by checking slot 9 of the unit's template. It reads a different array from the one the shop screen and the unit's own description use, so the dialog can disagree with the rest of the shop. All of these places should apply the same rule.

When confirming a quantity, `QuantityInputAction` looks up the selected `Unit` from `ShopScreen2.items` for the current tab. If `Unit.isLevelOne(...)` holds on the template's `ammo[9]`, or `remainingMinutes > 0`, it shows a message instead of going on. `Unit`'s description code makes the same kind of check on `template.items[9]`. `ShopScreen2`'s detail check reads `tags[9]` and is being moved to `items[9]` as well. `getTemplate()` now returns `UnitStats`, so this call site has to compile against that type. I'll point this check at `items[9]` too. That keeps every gate on one field, rather than keeping `ammo` and hoping it holds the same flag, which it probably does not.

The `remainingMinutes > 0` half of the condition and the scrambled message text stay as they are. A test should take a unit whose template has `items[9]` satisfying `isLevelOne` and zero remaining minutes. It should check that both the shop detail path and this dialog block it. A unit with the flag clear and no minutes left should pass both. Any other reader of `getTemplate()` that still expects the old type or field names needs a look.